The seichi-now and diary viewers are launched with the bare numbers 41251 and 41252, and those numbers are repeated in many launch sites and result handlers. A typo or a later change in one place would quietly stop refreshes after a viewer returns. Give each code a single shared name.

SeichiNowGridFragment opens SeichiNowViewerActivity through getActivity().startActivityForResult with the literal 41251. Other places use the same literal, or 41252 for the diary viewer, on both the sending and the receiving side. Examples are MyPageTopFragment's result switch and SeichiNowGridActivity's masked rc check. Nothing ties these together. SearchNearSpotListFragment even keeps its own private constant for 41251, named REQUEST_CODE_EDIT_DIARY, which misdescribes what it launches. I'll put public constants on MyActionListFragment, REQUEST_CODE_VIEW_SEICHINOW and REQUEST_CODE_VIEW_DIARY, since that fragment probably already deals with these viewers. Every call site and handler will reference them.

The values must stay 41251 and 41252. SearchNearSpotListFragment keeps its local 41251, which I'll rename to REQUEST_CODE_VIEW_SEICHINOW, and any handler still matching a raw number needs a look. The ViewerBaseActivity doc comment should name the constants. SeichiNowGridActivity's lower-16-bit masking still needs the codes to fit in 16 bits, and both do. A test should check that a viewer result with INVALIDATE_FLAG true still triggers invalidation on each host.